Two small pieces of noise in the sounds-and-vibration preferences screen make the code look odd when read. The `whiteColor` assignment ends with a doubled semicolon, and the `bowlMixLayout` click listener argument is wrapped in extra parentheses that do nothing. Remove both so the setup code reads consistently with the lines around it, with no change in behaviour.

In the activity setup, `whiteColor = resolveColor(R.color.colorWhite);;` has a second semicolon, which Java treats as an empty statement. Its neighbours `fontColor`, `accentColor` and `greyColor` each end with a single one. Further down, every view gets its listener through `setOnClickListener(new ...ClickListener(this, n))`, except `bowlMixLayout`, whose `new SoundPreferenceClickListener(this,3)` sits inside an extra pair of parentheses. Neither quirk changes what runs. They only make a reader stop and wonder whether something was meant there.

I am taking out the stray semicolon and the redundant parentheses and leaving everything else alone. That means no reformatting of the odd spacing in `fontColor =  resolveColor` and no change to the listener indices, so the edit stays focused and easy to review. The compiled result should be identical, so no new test is needed. A build, plus a quick check that tapping the bowl-mix row still toggles sound preference 3, is enough.